The zone adapters and their click listeners carry clutter that makes them harder to read. There are redundant casts, a discarded call to getApplicationContext, a throwaway View construction, and local aliases that only copy fields. I want this noise cleaned up with no change in behaviour, so later fixes are easier to review.

In ZoneFilterAdapter, getItemId casts an int to long in both switch branches, though Java widens it implicitly. The getView case 0 calls context.getApplicationContext() a second time and throws the result away, since applicationContext already holds it. The details_pd inflate passes null cast to ViewGroup, which isn't needed because that overload is unambiguous. None of these change behaviour, so removing them is safe. The comment about a null root ignoring the attach flag still applies, so I keep it and the true argument as they are.

The same noise appears elsewhere, so I'll fix it alongside. ZoneListAdapter has its own long cast and an unused new View(context). KeyboardActionListener casts to KeyboardView only to assign the result to a View. ZoneCheckClickListener copies this.adapter and view into locals for no reason. There is nothing functional to test. I'd just confirm that the projects build and that item ids, row inflation and checkbox toggling act as before.